On the create screen, the date-time picker stops at the current moment, so users cannot pick a future time for what they are creating. They should be able to choose dates up to about a year ahead. Also, when creation fails, the progress dialog just closes and the user is told nothing. They should see the error message.

In initDatePicker, CustomDatePicker gets a fixed start of "2017-01-01 00:00" and an end built by formatting new Date() with the "yyyy-MM-dd HH:mm" pattern. That caps selection at the moment the screen opens, which rules out scheduling anything ahead. I'll build the end bound from a Calendar set to now plus one year and format it with the same SimpleDateFormat, so the picker still gets a string it can parse. Adding one year to Calendar.YEAR also copes with Feb 29 by rolling to Feb 28. The start bound, showSpecificTime and setIsLoop stay as they are.

The failure callback only dismisses pDialog when it is showing. I'll call toast(errorMsg) after that dismissal so the message shows even if the dialog is already gone. A test should check that the picker lets the user scroll past today, up to a year out, and that a failed create shows the error text.